The order chat screen has no way to send a message to the restaurant. A view model cannot call anything on RestaurantChatRepo that returns an observable result. The customer should be able to send a text or image message about an order and watch its loading and result.

The file already has a private suspend extension on LiveDataScope<Resource<Message>>, callSendMessages. It takes the repo, an optional attach File, the customer, order and restaurant ids, the admin flag, a nullable message, isAttach and status, and it emits into the scope it runs in. Because it is private and needs a LiveDataScope, nothing outside the file can use it. I plan to add a public RestaurantChatRepo.sendMessage extension that wraps it in liveData(Dispatchers.IO) and passes this@sendMessage as the repo, so the request runs off the main thread. This matches what AlrovikChatRepo gets for support chat. I am keeping the send logic in the existing helper rather than duplicating it inside the repo class.

A null attach stands for a text-only message, and a null message for an image-only one. Both must pass through unchanged. The helper only prints exceptions and emits no error Resource, which probably still needs a look. A test should check that the returned LiveData emits what callSendMessages produces, both with a file and with attach null.